Sharing a check's images from the check viewer is broken on newer Android versions. Today the front and back images are written to the root of external storage and shared as plain file URIs, which recent Android releases reject or refuse to let other apps open. Sharing should work reliably without needing broad storage access, so users can send check images to email or messaging apps.

Right now saveBitmapToFile writes the front and back bitmaps as PNGs into Environment.getExternalStorageDirectory(), deleting any existing file with that name first. The share code then wraps each file with Uri.fromFile and adds it to imageUris. On modern Android, exposing a file:// URI to another app throws, and writing to the external storage root needs a permission the app probably shouldn't rely on. The fix is to keep the files private and hand out content URIs. I'll write into a "checks" subfolder under activity.getFilesDir(), creating it with mkdir before writing; mkdir is a harmless no-op when the folder already exists. Each saved file then goes through FileProvider.getUriForFile with the authority "com.rensatec.compassBuzz.fileprovider". I'm choosing internal files over the cache dir or app-specific external storage because it needs no permission and the two files are overwritten each time anyway.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that exposes the "checks" folder under files. Otherwise getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that needs checking. A test should confirm both images are shared as content URIs and that a receiving app can open them.